The data-binding classes for the album, playlist, category and queue screens hard-code the numbers 1 and 0 as the viewModel variable id and the all-properties field id. These only match the project's BR ids by luck. If the BR numbering shifts, setVariable stops accepting the view model, change notifications go out under the wrong id, and rows stop refreshing. The classes should refer to the project's own BR identifiers by name.

Right now setVariable in ItemAlbumBindingImpl treats variable id 1 as the view model. setViewModel announces itself through notifyPropertyChanged(1). onChangeViewModel only marks mDirtyFlags dirty when fieldId is 0. Each of these numbers silently assumes a particular layout of com.belnedor.kmusic.BR. A new bindable property or variable could renumber BR.viewModel, and then the view model would be passed to the fallback branch instead. I'll probably look at how the IDs are assigned to confirm how likely that is. The same literals sit in the sibling binding classes: FragmentAlbum, FragmentPlaylist, ItemSongQueue, ItemCategoryMusic, ItemCategoryMusicNew, ItemAlbumSongs and ItemAlbumHome. They all need the same fix together.

I'll swap each literal for BR.viewModel or BR._all. That keeps behaviour identical today and follows any renumbering later. The rule that single-property notifications are ignored stays as it is. Only the whole-object id dirties a row, so view models still have to notify all properties. The comments that say "id 1" and "field id 0" probably need rewording to name the constants. A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a notifyChange on the view model triggers a rebind.